VideoPagingSource no longer matches the shared building blocks it depends on. Elsewhere the filter DTO, the content API's filtered-video call, and the Either result type now use different names, and the other paging sources (news, magazines, galleries, teams editions, fans and more) are being brought in line with them. Video paging should compile against those same definitions and keep its behaviour: results filtered by category and metadata, newest first, paged, with failures reported through onError and an empty page returned.

Right now the video source builds a list of FilterDto values. Categories go in with operator "in". Metadata ids are joined with commas, the trailing comma is dropped, and they go in with "containsAll". That list is encoded into a query map and passed to msContentApi.getFilteredVideos along with the country code, subscription key, "-publishedAt" sort, page and page size. The result is then unpacked through Either's right and left, and messageOf is called as an extension on the error. Those names are probably no longer what FilterDto, the API method and Either expose, because the sibling sources are moving to cacheControl, sk, pageNumber, filters, rightValue/leftValue and a plain messageOf(...) call.

I'm renaming at the call sites instead of adding aliases or overloads to the shared types. The other paging sources are converging on one vocabulary, and keeping old names alive would leave two ways to say the same thing. Only names change. countryCode still goes into the slot now called cacheControl, which is an odd name for a country code, but the mapping of values stays as it is. Filtering, the sort string, the empty-page-on-failure path and the exhaustive when all stay the same.

Other users of FilterDto and getFilteredVideos still need a check to make sure they get the same update. A test should pin down the encoded query for categories plus metadata ids 3 and 7, where metadata encodes as "3,7". It should also cover the arguments forwarded to the API, and confirm that a failing or null-body response calls onError once and yields an empty list.